Callers throughout the member-card, recharge, pay and schedule screens check for empty strings, lists and objects through AppUtils.getInstance().isEmpty2. The codebase now has two names for what callers treat as one emptiness check. Every caller should use the single standard isEmpty check instead, so that readers and new code have one helper to reach for. This cleanup should leave the card name fallback, activity lists, pay-tool selection, amount validation and schedule requests behaving as they do now.

In MemberCardVo the emptiness checks all go through isEmpty2. It guards the activity, active-card activity and recharge-card activity lists before they are copied into view objects. It decides whether getCardName returns mo.cardName or falls back to mo.cinemaName. It gates the name overwrite in the setter, which only replaces a non-empty name. It also gates the Integer.valueOf(mo.createAmt) parse in getPayAmt. The view models call it the same way on lists, strings and the cinema object. The callers pass Lists, Strings and arbitrary objects, so whichever isEmpty overloads they resolve to must accept all three kinds.

I am switching every call site to isEmpty rather than keeping isEmpty2 as a second name, since two names for one idea invite drift. The risk is semantic. If isEmpty2 treats something as empty that isEmpty does not, behaviour could shift in several places: the cardName fallback, the createAmt parse, or the amountInput listener, which ignores empty input. A whitespace-only string or a literal "null" are examples. I still need to compare the two implementations, including how each handles an Object argument like cinema.get(). I also need to check which overload resolves for List versus String.

Other files change together with this one, and further callers probably exist. I will search the project for any remaining isEmpty2 use before deciding whether the helper can go. Tests should pin down several things. getCardName should fall back to cinemaName for null and empty cardName. The three activity flags should stay false for null or empty lists and turn true for non-empty ones. getPayAmt should skip a null or empty createAmt.